The locally cached consultation records in the chat feature are broken. Listing a patient's records does not limit results to that patient or order them by record time. Most fields come back blank: doctor name, department, title, content and reply state. Saving a record does not keep those values either. The stored close time is always blank, even when a real close time exists. The table also looks like it is rebuilt on every open.

Records should be saved and read with all their fields. Lists should be filtered by patient number (BRBH) and ordered by record time (JLSJ). Lookups by patient and record ID should work. Only the server's "0001-01-01 00:00:00" placeholder close time should be stored as empty. Without this, the consultation history screens show wrong or empty data.

Almost every column name in this table class is an empty string. The existence check passes "" to hasColumn, which probably never matches, so resetTable probably runs every time and drops cached data. queryList and queryFirstValue call queryRows with empty selection, argument and order arrays, and findTabId calls it with empty selection and argument arrays. They likely return every row in no defined order instead of one patient's rows sorted by JLSJ. The cursor reads look up a column named "", so YSXM, KSMC, BRBH, JLSJ, BT, NR, YSYHID, SFHF, ZHHFSJ and GBZXSJ come back as defaults. Only tabID, URL, JLID and status are read correctly.

The write side is worse. In insert and update, every field except URL, JLID and status is put under the same "" key. Each put overwrites the one before, so at most one stray value reaches a column that probably does not exist. The close-time check calls indexOf(""), which always returns 0. That makes the condition always true, so GBZXSJ is always written as empty.

The fix is to put the real column names back everywhere. The check becomes hasColumn("GBZXSJ"), since GBZXSJ is a column in the create statement and the newest field the table depends on. queryList and queryFirstValue filter on BRBH with brbh as the argument and order by JLSJ. findTabId filters on BRBH and JLID, passing jlid as a string, because queryRows takes string arguments. The cursor reads and ContentValues keys use the same names as the create statement. The close-time check looks for "0001-01-01 00:00:00", the server's "never closed" placeholder, and stores "" only in that case. Any other value is stored as is.

I could pull the names into shared constants, but the class already uses inline literals such as "URL", "JLID" and "status". I'll keep the same style so this stays a focused repair. Every key still has to match the create statement exactly. I should check the column list in the table creation against each name I restore, since only part of it is in front of me.

The same breakage runs through the other chat tables, so they need the same treatment. In ChatMessageTable the BRBH filter, the HFSJ sort and read, and the HFSJ condition in the search SQL all need fixing. In ChatFriendsTable the BRBH filter, the FYSJ ordering and every field read and written under an empty name need fixing. In ChatQtTable the LTDX filter and the search SQL clauses, with their " and ... '" glue, need fixing. A search clause built as "" followed by escaped text gives invalid SQL, so those have to be rebuilt in full. Further table classes may be affected and still need a look.

Tests should cover a full round trip. Insert a record with every field set, then check that queryList for that BRBH returns it with all values intact. Add records for a second patient and check they are left out. The ordering check depends on queryRows: records should come back sorted by JLSJ in whatever direction queryRows applies, and queryFirstValue should return the JLSJ of the first row in that order. findTabId should return the right tabID for a matching BRBH and JLID, and -1 when nothing matches. For the close time, a placeholder value must be stored as empty and a real timestamp must come back unchanged. Finally, reopening the table should keep existing rows rather than resetting them.